The phone-number handling in this activity, and in the services that screen calls, read notifications and show contact cards, goes through short names such as `i_2`, `n`, `Z`, `M`, `k` and `D`. From these names nobody can tell what is being parsed, validated or formatted. That makes the number logic hard to review and risky to change.

The code should instead use the phone-number library's own documented classes and methods. Behaviour must stay exactly the same: the same numbers are accepted, and the same calling code and national number are passed on.

When the shared text looks like a phone number, this activity gets a utility instance from `i_2.u()` and parses the text against the SIM's country ISO code with `Z`. It then checks the result against that region with `M`. If the check passes, it takes the calling code from `c()` and a `NATIONAL` rendering from `k`, stripping spaces, hyphens and parentheses. If the check fails, it retries:
- A leading "00" becomes "+".
- A "+" is left as is.
- Anything else gets a "+" in front.

The retried text is parsed with an empty region. The region is read back from the number with `D` and validated again. If that fails too, the method returns and nothing is forwarded.

The logic is fine. The problem is that none of it is readable. `Z`, `M`, `k`, `D`, `c` and `i_2.b_2.NATIONAL` carry no meaning, so a reader has to trust comments to know what each call does. These calls are the standard parse, validate-for-region, format, region lookup and country-code operations. So I will use the library's real names: `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumberForRegion`, `format` with `PhoneNumberUtil.PhoneNumberFormat.NATIONAL`, `getRegionCodeForNumber`, and `Phonenumber.PhoneNumber` with `getCountryCode()`. The same mapping applies in `ContactCardService`, `ScreeningService` and `NotificationService`. In the card service, `f()` becomes `getNationalNumber()` and `h_2` becomes `NumberParseException`.

The parse, validate and fallback sequence is nearly duplicated here, in `ScreeningService` and in `NotificationService`, so a shared helper is tempting. I am deliberately not doing that. The aim is a one-to-one mapping that can be checked call by call, with the control flow, the prefix rewriting and the regex left exactly as they are. Pulling the logic out would mix a behaviour-sensitive refactor into what should be a pure readability change. That can come later.

There are places I have to check rather than assume:
- The `try` in this activity must still catch the right parse exception type after the switch, just as the card service's catch changes from `h_2` to `NumberParseException`. The catch clause needs a look.
- The redundant third branch (neither "00" nor "+") and the `assert` on `parsePhoneNumber` stay untouched, since changing them is out of scope.
- Parsing with an empty region only works because the text has already been given a "+". That ordering must not shift.
- In the card service, the `parsePhoneNumber` helper's declared return type still reads `n`. Its callers now expect `Phonenumber.PhoneNumber`, so that signature needs a look.
- The build probably needs to reference the library under its real package so the new imports resolve. I should confirm that in the build configuration.

A test should pin down the observable results through the activity's number path:
- A valid local number in the SIM region gives that region's calling code and a national number with spaces, hyphens and parentheses stripped.
- A "00"-prefixed international number and a "+"-prefixed one both resolve to their own country's code.
- A bare digit string whose leading digits form a calling code is read as international.
- Text that fails both attempts forwards nothing.

The same inputs should give identical outputs in the screening and notification paths, which confirms the renaming changed no behaviour.